Time and date text on the theme lecture reservation screen comes from two overlapping helper classes, and other screens in the module use the same pair. Both need to give way to one shared formatting helper, and this screen has to show the same text it shows today. The screen also builds its view model in a way that skips the activity's store. Every time the activity is recreated, for example on rotation, the summary and interval state are lost and reloaded. That view model should survive configuration changes like any other.

This activity uses `DateFormatter` for the interval range, the lesson duration with "h" and "min" unit labels, and each interval button's start time. It uses `TimeUtils.getToday()` as the starting day when it picks which day to preselect from the summary. Those two helpers overlap, and the sibling screens that change alongside this one (the prime home, the episode list adapter, the essay report, the task header) are moving their range, duration, clock and date-time formatting onto one `TimeFormatter`. So I am switching every call site here at once, which lets me drop the `DateFormatter` and `TimeUtils` imports. `formatRange` keeps its name. The unit-labelled duration becomes `formatSpan(duration, "h", "min")`, and the start-time label becomes `formatDateTime`. For "today" I am using `startOfDay(System.currentTimeMillis())`. That is probably what `getToday()` computed, but I still need to check that it truncates to local midnight in the same timezone. Otherwise the on-or-after comparison in the day loop could pick a different day near midnight.

The view model line is a separate bug. `new ViewModelProvider(this, factory).create(ThemeLectureViewModel.class)` calls the factory directly and never goes through the activity's `ViewModelStore`. Each recreation therefore builds a fresh `ThemeLectureViewModel` and starts the summary load again while the progress dialog is showing. `get` returns the stored instance, or uses the factory only the first time. The factory is keyed by `taskId` and `theme.getReservationThemeId()`, which stay the same for the life of the activity, so reusing the instance is correct. The summary observer attached with `i(this, ...)`, whose name is unclear, should still redeliver to the new activity. The comment says each delivery reloads intervals and rebuilds the day list, so a retained value rebuilds the UI without another request. I need to make sure the progress dialog still gets dismissed in that case.

What has to stay the same: the "当前课程时间" branch still joins the range and the duration with four spaces. The other branch still prefixes "课程时长：". If no day is on or after today, the fallback still leaves `dayTime` at today. The other callers and anything else using the old helpers must be moved before those helpers can go. That is still to check.

Tests should pin the exact strings from `formatRange`, `formatSpan` with unit labels, and `formatDateTime` against what the old helpers produced for the same inputs. They should also check that `startOfDay` matches the old "today" value. An activity test should recreate the screen and assert that the same `ThemeLectureViewModel` instance comes back.